The expired-ad renewal dialog no longer builds. It looks up the special (sticky) price, the flag that turns paid options on, and the pricing scheme under constant names that the ad options class does not define. The currency lookup in the same dialog already uses a name that class does define. The dialog should read the same server options it always meant to read: the featured price, whether ads are charged, and whether pricing is per category or a single price. It should then show the same special, category and single-price sections as before, so users can renew ads again.

The dialog reads the sticky price with Integer.parseInt and swallows any failure, so sticky stays at 0. It shows layoutSpecial only when sticky is above 0 and Boolean.valueOf of the enabled flag is true. It builds the category price label only when the pricing scheme equals the per-category value. It shows layoutSinglePrice instead of layoutCategory when the scheme is single and the enabled flag is true. All of that logic is fine. The problem is the identifiers it uses: STICKY_PRICE_KEY, SPECIAL_ENABLED_KEY, PRICE_TYPE_KEY, PRICE_TYPE_CATEGORY and PRICE_TYPE_SINGLE. AdOptions now names these options differently. It already declares CURRENCY_KEY, which this file uses, alongside SPECIAL_PRICE_KEY ("sys_feat_price"), PRICING_ENABLED_KEY ("charge_ads"), PRICE_MODE_KEY ("price_scheme"), PRICE_MODE_CATEGORY ("category") and PRICE_MODE_PACK ("single").

I'll point each reference at the matching AdOptions constant and leave the conditions as they are. I could add aliases in AdOptions under the old dialog names, but then two names would exist for each option. CategoryAdapter2 already compares PRICE_MODE_KEY against PRICE_MODE_CATEGORY, so using the same constants here keeps every caller on one vocabulary. The mapping rests on the string values. The special price is the "sys_feat_price" option. The single-price case is the "single" scheme, even though its constant is called PACK. The gate on both the special section and single-price mode is the "charge_ads" option.

Edge cases stay as they are. A missing or unparsable featured price leaves sticky at 0 and hides the special section, though the label still reads 0. A null or non-"true" charge flag counts as false. The scheme comparison calls equals on the value returned by getOption, so a missing scheme probably still throws. I am not changing that here. Other screens that used the old AdOptions names probably need the same update, and I still need to check them.

A test should pin down the following. With sys_feat_price "100" and charge_ads "true", the special section is visible. With charge_ads absent, it is hidden. With price_scheme "category" and a non-empty per-category price, the category label carries price and currency. With "single" plus charge_ads "true", the single-price layout shows and the category layout is gone.